The MediaTailor ad-player load path no longer compiles against the current playback SDK and the module's shared helpers. Several types now live in new packages. The option-mapping and ad-configuration helpers it calls have been consolidated elsewhere, and the bookmark error formatter has been renamed. The MediaTailor loader also insists on non-null factory options, session key, session options and consumption type, yet JavaScript callers may omit them. The loader should build and behave as before against the updated APIs, including when those optional inputs are absent. It should stay consistent with the Brightcove ad loader, which needs the same update.

Today `MediaTailorLoadCoroutine` imports `AdComposedPlayer` from `adplayer` and `DrmType` from `media`. Inside its builder lambda it turns `options`, `customData` and `keys` into a content source, custom data, a key array and common builder settings through `PlayerOptionMappers`. It builds the ad configuration with `AdConfigurationFactory.create(options, 400, 102, 302, 501, 203)`. On failure it rejects the promise with `BookmarkConverters.errorMessage`. Those names no longer line up with the rest of the module. The module file now pulls `DrmType` from `com.ixletor.vstb7.platform.model`, and `ZenmetorSessionFactory` now carries the mapping helpers such as `toStringArray`, which returns an `Array<String>?`. This loader is one of the places still pointing at the old locations.

The fix is mostly re-pointing calls. `AdComposedPlayer` comes from `ads` and `DrmType` from the platform model package. The content source comes from `ZenmetorSessionFactory.contentSource`, and the common builder settings from `ZenmetorSessionFactory.applyCommonConfig`, still cast back to `MediaTailorAdsPlayerBuilder`. The ad configuration comes from `AdPackageConfigReader.read` with the same five numeric arguments, so the MediaTailor values are unchanged. Custom data goes through `ZenmetorSessionFactory.toAudioLanguage`. That name is unclear for what `setCustomData` consumes, so I want to check its return type before relying on it. I could keep a thin `PlayerOptionMappers` shim that forwards to the new helpers. But the Brightcove `AdPlayerLoadCoroutine` is being moved to the same direct calls, and two paths to the same helpers would only drift. So I call the consolidated helpers directly in both loaders.

The other half is nullability. `factoryOptions`, `sessionKey`, `sessionOptions` and `consumptionType` become nullable. `ZenmetorSessionFactory.toConsumptionType` already returns `ConsumptionType?`, and the JavaScript side can leave these fields out. A non-null signature here would force callers to invent defaults or fail before loading. The knock-on effects need a look. `module.convertToMediaTailorSessionConfiguration(trackData, sessionOptions, sessionKey)` must accept nullable session options and key. `MediaTailorSetupCoroutine(module, consumptionType)` must accept a nullable consumption type. Any code that reads `factoryOptions` must handle null without throwing. In the Brightcove loader only `factoryOptions` becomes nullable, matching its constructor.

Most of the builder flow stays the same. Source key, media type, optional ad URL, custom data, keys, content source and session configuration are set in the same order. The key array is applied only when `toStringArray` returns non-null. The promise still resolves with `resolveValue` on success and rejects with code "-1" on failure, now using `BookmarkConverters.describeError`. Callers constructing this class, probably in the player module, need checking so they pass the now-nullable values straight through.

A test should pin down three things. First, a MediaTailor load with session key, session options and consumption type all absent still reaches the builder and resolves. Second, a load with them present produces the same session configuration as before. Third, a creation failure rejects with "-1" and the text from `describeError`. It should also check that the ad configuration for MediaTailor is still read with 400, 102, 302, 501, 203, distinct from Brightcove's 401 and 500.